A creative's ContentProviderBinder keeps watching its content provider after the ad is paused. It registers a content observer once, when the creative is parsed, and never removes it. While the ad is stopped it keeps re-querying the provider on every change, and it holds the observer for the life of the app. The binder should follow its column only while the creative runs, stop watching when the creative stops, and read the column fresh when it starts again, the way sensors already behave. It should still fill its variables as soon as it is parsed.

Today ContentBinder.parse reaches the end tag of the binder, calls query() once, and then registers an anonymous ContentObserver on host.hostContext's content resolver. That observer calls query() on every change. Nothing keeps a reference to it, so nothing can unregister it. AppContext.start and stop already pair sensors.register with sensors.unregister, along with the frame loop and the videos. The content watch sits outside that lifecycle, so a paused creative keeps doing provider queries and variable updates in the background.

I will make the observer a field built in the constructor on host.handler. That gives one instance to register and unregister. Next to it goes a registered flag, with a register() method that queries and then registers, and an unregister() method. The flag makes both calls idempotent, and that matters. In parse I will add the binder to a new contentBinders list on AppContext and call register() there. That keeps the variables filled right after parsing, before start is ever called. If start then runs, its loop calls register() again, and the flag stops a second query and a second observer. I considered registering only in start, but then the variables would stay empty until the first resume, and the existing behavior of filling them at parse time would be lost.

AppContext.stop will loop over contentBinders and call unregister(), and start will loop and call register(). Because register() queries before it re-registers, a change made while the creative was stopped gets picked up on resume, even though no notification arrived for it. A stop before any start should simply unregister the observer that parse registered, since running starts false; I still want to confirm that in the code. Whether a reset or a fresh createView clears contentBinders or builds a new AppContext also still needs a look, so binders from an old creative don't pile up. The class doc and the start() comment should say that watching happens while the host runs.

The test sets up a small provider under Robolectric with one "score" column. It loads a creative with a ContentProviderBinder and checks the value right after createView. After resume, it changes the value, calls notifyChange, idles the main looper, and checks that the variable follows. After pause, it checks that the resolver has no observers left for the uri. Finally it changes the value with no notification, resumes, and checks that the new value was read.